Toast calls in the camera code pass bare integers such as 0 and 1 as the duration, so a reader cannot tell what length each message will show for. The call sites should state their intended duration in readable form, without changing what users see.

In CameraBase, the connection-interrupted path calls MyApplication.showToast with R.string.fn_msg_error_connection_interrupt and a literal 1. In RemoteCameraHandler, cases 4, 43 and 60 call showErrorMessage(type, 0), and that helper's parameter is named "toast", which hides that it is a duration. The values line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I'm assuming showToast hands its second argument to Toast as a duration, but I still need to check that. I'll use the framework constants and not a wrapper enum or a project-level constant. That keeps the values identical, so behaviour can't change.

CameraBase needs an import of android.widget.Toast. So does RemoteCameraHandler, where I'll also rename showErrorMessage's parameter to "duration". While in that file I'll rename setMuted's "yes" parameter to "mute". A test should pin down that the connection-interrupt toast is still long and that the 4/43/60 toasts are still short.